The avatar code in ProduceActivity and MainActivity calls `setNeedRound` with bare numbers (0 and 2). A reader cannot tell what rounding each number asks for without opening the image view class. Each call should state its rounding mode by a readable name, with the same behaviour as now.

In the same spirit, the screen helper `MyUtils.getScreenMetrics` returns only the screen height, so its name should say that.

Today ProduceActivity passes 2 to `iconIV.setNeedRound` when it loads the stored user's icon URL. It does this both at setup and when UserInfo reports a change. It passes 0 when it shows a freshly uploaded local bitmap. MainActivity passes 2 in both places where it loads `user_Icon`. The meaning of these integers lives only inside NetworkImageView. As I read its rounding logic, 0 means always round, and 2 means round only when there is a non-null bitmap. That logic still needs a careful look. I want named constants on NetworkImageView, `NEED_ROUND_ALL_YES` and `NEED_ROUND_ONLY_NOT_NULL`. An enum would force a signature change on `setNeedRound` and on every caller for no gain, so I prefer constants.

The key constraint is that each constant must equal the literal it replaces, so nothing changes at runtime. Every caller in both activities has to switch over together, and I should search for other `setNeedRound` calls. I am also renaming `getScreenMetrics` to `getScreenHeight` because it returns `heightPixels`, and updating SleepTempView, which uses it. A test should check that the constants keep their values (0 and 2) and that avatar rounding looks the same as before.